Two methods in this class are cluttered with casts that do nothing. They cast null to the variable's own type, and they cast values to a type they already have or implicitly convert to. This happens in the method that finds a question's answer and links a multiple-choice answer to its possible answer, and in the method that looks up a survey decision link by decision ID. The noise makes it harder to see which conversion actually matters: the narrowing from an answer to a multiple-choice answer. I want the redundant casts gone, with behaviour and trace output unchanged.

The answer-lookup method declares v_ANSWER as an Answer initialised with a cast null. It walks the ANSWERS collection and assigns each C2_ANSWERS to v_ANSWER through an (Answer) cast. When MultipleChoiceAnswer.IsMyInstance(C2_ANSWERS) holds, it narrows to a MultipleChoiceAnswer v_MCA, also initialised with a cast null. It then finds the matching Possibleanswer and assigns C5_POSSIBLEANSW to v_MCA.POSSIBLEANSW through a (Possibleanswer) cast. Finally it puts v_MCA back into v_ANSWER through another (Answer) cast. The decision-link method follows the same pattern. v_SURVEYDECISI starts as a cast null, is assigned a cast null again, and then takes C2_SURVDECILINK through a (SurveyDecisionLink) cast.

None of these casts changes anything at runtime. Casting null to the declared type of the variable receiving it is a no-op. Casting a value to its own type is a no-op too. v_MCA is used as a MultipleChoiceAnswer that is treated as an Answer, so assigning it to an Answer variable is a widening that needs no cast. The one cast that matters is (MultipleChoiceAnswer)(C2_ANSWERS), which narrows from the base type. It is guarded by IsMyInstance, and I am keeping it. Leaving it as the only cast in the method makes the narrowing stand out, and that is the point of the cleanup.

Before removing the value casts I need to confirm the declared types of the loop variables. C2_ANSWERS should be Answer, or a subtype of it. C5_POSSIBLEANSW should be Possibleanswer, and C2_SURVDECILINK should be SurveyDecisionLink. The names and the trace token labels ("Answer a", "Possibleanswer p", "Survey Decision sd") strongly suggest this, but they are declared earlier in the loops. If any of them turns out to be a looser type, such as an object coming out of a non-generic enumeration, then its cast is a real conversion and must stay. The compiler settles the question: an assignment that needs a narrowing will not build without its cast. I also need to check that MultipleChoiceAnswer actually derives from Answer, so that v_ANSWER = v_MCA compiles without the cast.

I am deliberately not touching the surrounding tracing calls: AddAssign, AddToken, AddAssignNewValue, AddBreak and the rest. They receive the same variables before and after each assignment, so the values they record are identical. The comment about the returned answer being the same object as the one held in ANSWERS also stays true. Dropping a cast does not create a copy, so the possible-answer link set on v_MCA is still visible through the collection. The redundant second null assignment to v_SURVEYDECISI also records a trace step, so I keep the statement and drop only its cast.

Null handling stays the same. A null C2_ANSWERS or C2_SURVDECILINK is assigned exactly as before. The IsMyInstance guard still decides whether the narrowing runs. If no link matches, the decision-link method still leaves v_SURVEYDECISI as null. No callers or other files need to change, because signatures and return values are unaffected.

A test should pin the observable behaviour rather than the syntax. For a question with a multiple-choice answer whose possible-answer ID matches, the method should return that same answer instance, and its POSSIBLEANSW should be set to the matching Possibleanswer. A non-multiple-choice answer should come back unchanged. The decision-link lookup should return the first link whose decision ID matches, or null when none does. Ideally the test also checks that the trace entries come out in the same sequence as before.